When the conference-existence check finds the room on the bridge, it reports success before the local conference is marked active and the UI is notified. If either of those steps fails, the check stops silently and is never reported. A failure there should keep the check running until it times out and is reported. Separately, a request to stop the updater thread may not be seen by the running loop.

Today the check method sets bConfStarted to true as soon as bridge.getParticipantList(room) returns. Only after that does it look up the Conference through getConferenceByConnectId, call setActive(true), and call connectUILayer.onStartConference. The catch block swallows any exception, so a missing local conference (a null conf) or a throwing UI callback still yields true. The caller then probably drops the check, and the UI never learns that the conference started. I will move the assignment to after onStartConference. A true result then means the UI was actually told, and any failure leaves it false, so the check stays pending until the timeout listener reports it. I will not add logging in the empty catch here. Timeout reporting already covers that failure.

A test should pin two things. A null conference, or an onStartConference that throws, must give false. The normal path must give true. Separately, stop is written by another thread and read by the run loop, so I am making it volatile so the loop sees the write.